Picture-selector calls across the app pass bare numbers such as 2 or 1 as the selection mode, and readers cannot tell what they mean. The calls should use the library's named constants instead, so the intent (single or multiple selection) is clear and stays correct whatever the number is.

In FastManuscriptInfoActivity, two PictureSelector setups call selectionMode(2) next to maxSelectNum(1) and minSelectNum(1). The literal 2 hides that this is the multiple-selection mode, which is why it looks odd beside a one-item limit. Other screens do the same thing: CreateDynamicsActivity passes 2 and CreateVideoActivity passes 1. The fix is to swap each literal for the matching PictureConfig constant, MULTIPLE for 2 and SINGLE for 1. Behaviour should not change, because the constants probably hold those same values. That is worth a quick check in the library, and I need to make sure PictureConfig is imported in each file.

I am not turning these setups into single mode to match the one-item limit. That would change how the picker behaves, and this cleanup is meant to be about readability only. I should search the remaining PictureSelector calls in other files for bare numbers. A check only needs to confirm that the pickers still open and select files as they did before.